The persistence layer still binds values through the project's own statement type, while the database code is moving to Room's statement and database types. MultiTableUpdateAdapter's bind must accept the AndroidX statement so update binding keeps working once the wrappers are gone.

MultiTableUpdateAdapter overrides bind from EntityAdapter, taking a sqlite.SqlStatement and switching on kind to bind an EntryRecord or one of the other records. The doc comment says entries use 18 placeholders and the other tables use 3. The wider move replaces SqlStatement, StatementPool and TransactionHandle with SupportSQLiteStatement, SharedSQLiteStatement and RoomDatabase. The insert adapter and DeleteByIdTask are already moving the same way. Because bind is an @Override, its parameter type has to match whatever EntityAdapter declares, so this adapter must follow the base class or it will not compile.

I only swap the import and the parameter type. The switch bodies stay as they are, since they probably call the same bindLong, bindString and bindNull style methods that SupportSQLiteStatement also offers. I still need to check that every method the body calls exists on the AndroidX interface with the same 1-based indexing. I also need to confirm that EntityAdapter itself changes in step. A test should bind each kind against a mock SupportSQLiteStatement and check the placeholder count: 18 for entries, 3 for the rest.